Pictures are now loaded one at a time with progress reporting, and they can be released and loaded again. Level setup in the level manager still fetches pictures through the old pool accessor. It should use the same shared picture objects as the rest of the game, so the spare tower and the car exit marker keep drawing correctly across loads.

When randomize is on and the level is 7, the level manager builds a spare Base. It takes the background, tower and icon from pool images 2, 1 and 0. The car exit marker drawing takes image 6. The pool now comes from a loader that creates every Bitmap holder when it is constructed and fills them in later with loadNext. Its accessor is getEntry, not getImage. Assets and Stage already call getEntry, so these four calls in the level manager are the remaining ones to switch. Renaming them directly keeps a single accessor name. Keeping a getImage alias would leave two names for the same thing.

Because the holders exist before loading, the spare base can capture them even if loading is not finished. The loader's reset releases each picture but keeps the holder objects. References held by spare, towers and wave types should therefore probably still point at the right objects after a reload.

A test should check two things. After reset and a full reload, spare.background is the same object as pool.getEntry(2). That object is loaded again. I still need to check the rest of the project for remaining getImage callers.